The activity inject listeners, including the verify-email one, implement an interface named g.b_2 through a method called a. They also fetch their component through an opaque c() call. This makes the injection path hard to read and ties it to unclear names. They should use the standard androidx context-available callback and a readable component accessor, so injection behaves the same but the code says what it does.

VerifyEmailInjectListener implements g.b_2 and overrides a(Context). When that fires, it checks the activity's injected flag, sets it, and casts activity.c() to VerifyEmailActInjector to inject the VerifyEmailAct. The behaviour is fine, but g.b_2 and c() are unclear names. The contract is really androidx.activity.contextaware.OnContextAvailableListener with its onContextAvailable(Context) method. I'll implement that interface directly and call generatedComponent() instead of c(). Keeping a local alias for the odd interface would leave the confusion in place. The once-only guard on injected stays exactly as it is.

This isn't a one-file rename. The Faq, Setting, Discovery, BlockedUser, Otp, ContactNo, Filter and Conversation listeners need the same treatment. Whatever registers these listeners has to accept the androidx type, and the base activities have to expose generatedComponent(); both probably still need a look. A test should check that injection runs exactly once, even when onContextAvailable fires twice.